The coroutine class that either removes a continue-watching item or seeks the VLC player does not build. It relies on helper types whose meaning is unclear, instead of the standard Kotlin and kotlinx.coroutines types the rest of the player code now uses. It still refers to the old spelling of the player controller class and to controller members that have been renamed. Its constructor also assigns fields before calling the superclass constructor. I want it to compile against the current controller and repository APIs, with removal, seek and job-restart behaviour unchanged, so the player module builds again.

The class picks its job from `kind`. When `kind` is 0, `invokeSuspend` reaches the repository through the `ContinueWatchingRepo` target's `subtitleLoader`, removes the item whose id is `position`, and only logs a failure. Any other `kind` checks the controller's `released` flag. If the flag is not set, it seeks the media player when the media is seekable and logs a warning when it is not. In a `finally` block it then cancels the controller's current job and launches a fresh `PlayerControllerJob` on the controller's scope. `invoke` builds a new copy through `create`, runs it with unit, and returns unit.

None of this compiles as it stands. The base class `z65`, the scope type `wq0`, the unit value `oj5.a`, the result check `ty.C0`, the job type `oa2` with its `e(null)`, the launcher `f96.K` and the scope type `pn0` are all names whose meaning is unclear. The controller and its sibling coroutines (`LiveTvSubtitleToggle`, `TracksUpdateCoroutine`) have moved to `SuspendLambda`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Job`. The controller class is now spelled `VLCPlayerController`, and its scope field is typed as `CoroutineScope`. The constructor is also broken on its own terms: it assigns `kind`, `target` and `position` before `super(2, continuation)`. Java rejects that, so the super call has to come first.

I will align this class with its siblings rather than wrap the old helpers. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, cast to `CoroutineScope` in `invoke`, and return `Unit.INSTANCE` everywhere. For the job restart I will call `Job.cancel` with a null `CancellationException`, which keeps the old "cancel with no cause" meaning. The new job comes from `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its body is a lambda that runs `new PlayerControllerJob(controller).resetSeekPending(c)`. The old call passed `null, 2` to a multi-purpose constructor. The sibling files update state through named controller methods, so I expect `PlayerControllerJob` now exposes a named suspend entry point instead. I still need to confirm that `resetSeekPending` exists with that signature. The controller's job field is now `stateJob`, and the repository is read through `getRepository()` rather than a field. Both need checking against those classes.

The `c16.p(...)` wrapper around `Log.w` in the non-seekable branch has no clear purpose. I will drop it and keep the warning call itself.

The edge cases must hold. When `released` is set, nothing runs: no seek, no cancel, no new job, and unit is returned. When the seek throws, the `finally` block still cancels the old job and launches the new one, so a failed seek still resets the state job. A null `stateJob` is skipped rather than cancelled. In the removal branch, any `Exception` is logged under "ContinueWatchingVM" and the coroutine still completes with unit. `create` keeps choosing the target cast by `kind`, now casting to `VLCPlayerController` for the seek case.

Tests should cover the following:
- With `kind` 0, the continue-watching store's `remove` receives the given id.
- A throwing store still yields unit.
- With a released controller, the player and the job are left untouched.
- A seekable player gets `setTime`.
- A non-seekable player gets no `setTime`, but the previous job is still cancelled and replaced.
- An exception during the seek still ends with a new `stateJob`.
- `invoke` always returns `Unit.INSTANCE`.